Robolectric tests that share a JVM interfere with each other through FileProvider. It keeps the folders of the first test that used it, but each test has folders of its own. Later tests that take photos or hand out files probably then fail. Every such test should start from a clean FileProvider, not only the update-manager test.

FileProvider caches its path roots in the static sCache map, keyed by authority. Once one test has resolved roots, later tests in the same JVM reuse them. This happens even when a test points external storage somewhere else, as the DZBookRentalJobsTest setup does with ShadowEnvironment.setExternalStorageDirectory. UpdateManagerTest already clears the map by reflection in its own @Before. The camera-driven jobs in DZBookRentalJobsTest, HourRentJobTest and UserAuthFlowTest probably hit the same stale roots, depending on which test ran first.

I will not copy that reflection block into three more classes. I am moving it into the shared Screens helper as forgetFileProviderRoots() and calling it first in each @Before, before external storage and the stub server are set up. UpdateManagerTest then drops its inline copy and its Field and Map imports. To check it, I should run these classes together in varied order and see that each resolves file URIs under its own storage.